Saving skin settings for a theme that does not exist, such as "Missing", currently goes ahead: the write creates a new theme directory on disk and the call reports no error. The save and get skin methods should reject themes that are not valid on the filesystem with "Invalid theme name: <theme>" and leave the disk untouched.

Every get and save method in SkinUtil starts by calling assertValidTheme(theme, SkinType.ON_FILESYSTEM), but it discards the result. A name like "../Example" already comes back as a 500 with "Invalid theme name: ../Example", so malformed names are probably caught elsewhere. A well-formed name for a theme that does not exist, though, probably just makes assertValidTheme return false. Execution then reaches ISCFile.newInstance(...).write(...), which creates the missing directory tree. The fix I want is small: in each method, check the boolean and throw "Invalid theme name: " plus the theme name when it is false. That keeps the message the servlet test already expects and leaves assertValidTheme's contract as it is, so its other callers are unaffected.

Once the result is enforced, saveUserSettings in the round-trip test probably starts failing for Example. Its check seems to require the theme to be a user theme, which is probably judged by whether template/sass/_userSettings.scss exists. So the test has to write that file before looping over the pairs; SkinUtilTest.copyExample() restores Example afterwards. The new test case saves settings to "Missing", asserts the error body, and asserts that the Missing directory under the skins folder was never created.